In the question-list screen, several members have names that say nothing about what they do, or say the wrong thing. The method that clears notes on the server is called as if it added a night-mode overlay. The method that opens the "are you sure you want to clear?" dialog is named as if it set up a loading spinner. The chapter title text view has a numbered placeholder name. The flag passed to the answer-clearing call is named for loading questions when it really limits the clear to wrong answers. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The activity wires a click listener that calls `initLoadingDialog()` after a double-click guard. That method builds a `ConfirmDialog` and picks its wording from the "title" extra, with "note" as one case. The handler's message 0 calls `addNightMask()`. Its doc comment says it clears server-side notes, and it posts `chapter_id` and `user_id`. Message 1 already calls the well-named `clearCollectionsOnServer()`. `clearAnswersOnServer(boolean isNeedLoadAllQuestions)` adds `wrong=1` when the flag is true, so the name says the opposite of what the flag does. `titleView6` only holds the chapter name. None of these names matches what the code does, which makes the file misleading to read.

I'll rename things to match what they do. `addNightMask` becomes `clearNotesOnServer`, which lines up with its neighbours `clearCollectionsOnServer` and `clearAnswersOnServer`. `initLoadingDialog` becomes `confirmClear`. The boolean becomes `wrongOnly`, and I'll update the `@param` tag to match. `titleView6` becomes `chapterTitleView`. I'll rename only, and not restructure the handler or merge the clear methods. Any such refactor could change request parameters or dialog flow, and this task is about readability with identical behaviour.

`confirmClear` is public and `clearNotesOnServer` is protected. Before renaming, I need to check whether any subclass, layout `onClick` attribute or other class refers to the old names. Java would catch a direct call at compile time, but reflection or an XML `android:onClick` would not be caught. It's probably unused elsewhere, but it still needs a look. Callers of `clearAnswersOnServer` pass the flag by position, so renaming the parameter doesn't affect them. The view ID `questionList_tv_title` and all the intent extra keys stay the same.

Because nothing changes at runtime, any test only needs to confirm that behaviour is preserved. Tapping the clear button should still show the confirm dialog with the note- or collection-specific text. Message 0 should still send the notes clear request with `chapter_id` and `user_id`. `clearAnswersOnServer(true)` should still include `wrong=1`, and `false` should leave it out. The title view should still show the `chapter_name` extra.